The cookie helper class is harder to read and maintain than it needs to be. Local variables have terse names (`nvs`, `vs`, `cp`, `rs`, `querys`) that hide what they hold. The Android API-level checks compare against bare numbers 28 and 29. The public cookie-reading method is called `getCookie2`, which suggests a leftover second version and confuses callers. Please clean this up so the code says what it does and callers use a plain `getCookie(url)`. Behaviour must not change: parsing, the version gating and the cookie values returned stay exactly as they are today.

The class builds and parses cookie strings in several places. One routine splits a cookie string on a separator, skips empty entries, splits each entry into name and value, and ignores any entry that doesn't split into exactly two parts. It then matches the trimmed name against two keys to pick out the user name and openid. A second routine does the same split-and-pair walk to fill a map. The parameter builder stores the result of `syncWebCookies` in `rs` and falls back to `buildCookieParams` when that result is false. If the url contains a marker, it reads the query string into `querys` to pull out a project id. `putDeviceIds` gates on `Build.VERSION.SDK_INT >= 28` and later returns early when `SDK_INT >= 29`.

None of this is broken. The problem is that the names don't carry meaning. `nvs` and `vs` really mean "the cookies" and "a name/value pair". `rs` is really "were the web cookies synced". `querys` is a query map. The raw 28 and 29 make the reader recall API levels. So I'm renaming locals to `cookies`, `cookie`, `nameValue`, `synced` and `queryMap`, and replacing the literals with `Build.VERSION_CODES.P` and `Build.VERSION_CODES.Q`. Those constants are 28 and 29, so the comparisons and their `>=` direction stay identical. I'm deliberately not restructuring the parsing loops or merging the two similar split routines into one helper, even though the code invites it. The two routines split on different encoded separators and feed different outputs. Merging them would be a behaviour risk in a change meant to be a pure rename. The encoded string lookups stay as they are, argument for argument.

The public method `getCookie2(String url)` becomes `getCookie(String url)`. The "2" suffix says nothing and reads like a temporary fork. Since the method is public, every caller has to change with it. I know `WebPage` calls it while handling the order snapshot after login, so that call site moves to `CookieUtils.getCookie(orderSnapshot)`. I still need to search the project for any other references to `getCookie2`, including reflection or string references if there are any. I also need to confirm the class doesn't already have a `getCookie(String)` overload that would clash or silently change which method gets resolved.

For edge cases, a rename keeps all the existing paths. Empty entries are still skipped. Entries with other than two parts are still skipped with `continue`, and `nameValue[1]` is only read after the length check. The `synced` flag keeps the same negation, so `buildCookieParams` still runs only when syncing fails. One oddity stays untouched: the project-id branch checks `containsKey` with one encoded index and then calls `get` with a different one. I'm preserving that exactly and not changing it in this pass, because it sits outside a readability rename. It probably deserves its own look afterwards.

Inside `getCookie` the body is untouched. It still gets the `CookieManager` instance and reads `cookieManager.getCookie(url)`. The new static name only matches the instance method's name, it doesn't call itself, so there is no recursion concern.

A test should pin down that behaviour is unchanged. Feed the name/value parser a string with a valid user-name pair, a valid openid pair, an empty segment and a segment without a value, and check that only the two valid values are taken. Do the same for the map-building routine. For the version gate, run on API 28 and 29 if the setup allows it, and check the branch boundaries match the old numeric ones. Finally, the `WebPage` login flow should still receive the same cookie string for the order snapshot through the renamed method.